ShapeUtils is being reworked so it can be shared with other modules. ModuleFragment calls it with named arguments that may no longer match and would then stop building. It needs to keep building, and the manager button and the selected and unselected tab backgrounds must look exactly as they do today.

ModuleFragment builds two kinds of background through ShapeUtils. The manager button uses createFillShape with color "#000000" and radius 15. Each tab uses createShape when selected, with fill "#FFEFEF", corner radii of 13f, a stroke width of dp(1) and stroke colour "#FF3333". An unselected tab uses createFillShape with "#F2F2F2" and radius 13. Every call passes its values by parameter name. ShapeUtils is probably being reshaped for use from the new comment adapter, so those parameter names may change or may stop being usable as named arguments. Each of these calls would then fail to compile.

I could match the calls to whatever the new parameter names turn out to be. Passing the values by position is simpler and does not depend on the names at all. The risk is parameter order. createShape takes two String colours, the fill and the stroke, so if they were swapped the code would still compile and only look wrong. I need to check the new signatures against the order color, cornerRadii, strokeWidth, strokeColor, and color, radius for createFillShape. Any other named-argument callers of ShapeUtils still need a look. A visual check should confirm the black 15-radius button, the pink selected tab with its 1dp red border, and the grey unselected tab.